This HTTP helper and the request tasks that call it are written against droidparts types with unclear short names such as `org.droidparts.g.a.c` and `org.droidparts.g.a.b`. The response fields are read as `.a` and `.c`. The rest of the project is moving to the library's descriptive API, and these names will not resolve against it. The helper and its callers should use `HTTPResponse` with its `code` and `body` fields, and `HTTPException` for parse failures. Behaviour must stay exactly the same: the same status codes, the same bodies, the 401 handling and the error messages.

Today `get`, `postJson` and `postForm` all go through `request`. It opens an `HttpURLConnection`, sends an optional body, and reads the input stream for codes below 400 or the error stream otherwise. It wraps the result as `new c(code, text)`, and on `HTTP_UNAUTHORIZED` it disconnects and returns `new c(-1, "")`. `getJSONArray` and `getJSONObject` parse `response.c`. On `JSONException` they sneaky-throw `new org.droidparts.g.a.b(response.a, response.c.trim())`, so `a` is the status code and `c` is the body text. None of this says anything to a reader, and it ties the code to names that the library types used elsewhere in the project do not expose.

The fix is a straight rename to `HTTPResponse` and `org.droidparts.net.http.HTTPException`, with `.a` becoming `.code` and `.c` becoming `.body`. I also change the return types of the public methods, because callers move to `HTTPResponse` locals in the same pass. The one thing that is not a pure rename is construction. The old code calls a two-argument constructor, and I'm not confident `HTTPResponse` offers one; it is probably a plain holder with public fields. So I add a small private static `response(int code, String body)` that creates an instance and sets both fields. Both return sites then stay one-liners, and the 401 case and the normal case build responses the same way. Putting the field assignments inline at each site would work too, but it would duplicate three lines.

The edge cases to keep are these. On 401 the code must still be -1 with an empty body, not null, because callers may trim or parse it. The exception must still carry the trimmed body and the real status code. The UTF-8 decoding and the choice of input or error stream must not change. Reading the body when `getErrorStream` is null is existing behaviour and I leave it as it is.

Elsewhere, the tasks that call `postJson` and `postForm` need their local types and `.body` reads updated. Their listener, serializer and `onExecute`/`getContext` references move to the descriptive names in the same pass. `BaseRequestTask.checkResponse` probably takes the old type and still needs a look. A test should cover three things. A 200 response should give back the code and the exact UTF-8 body. A 401 should give -1 and "". A non-JSON body passed to `getJSONObject` or `getJSONArray` should raise `HTTPException` with the status code and the trimmed body.